The smart triage body-map screen (Tools → 智能导诊, route "triage") is broken, and so are two sibling screens in the tools module: the service price search and the simple medicine detail. Their views bind to ids that don't belong to their layouts, so the screens can't come up properly.

On triage, the body picture and the hidden colour map must load together. A tap on a body region should open that region's symptoms, and tapping a symptom should list the possible diseases. The gender switch and the turn button must change the picture, the map and the offered symptoms together.

TriageActivity shows a visible body picture in `person` over a hidden colour-coded map in `background`. The touch listener sits on `background`, and the colour under the touch picks the region. The four `@BindView` fields point at `R.id.CubeIn`, `R.id.Tablet`, `R.id.Background2Foreground` and `R.id.Default`. It is unclear what those ids are, but they have nothing to do with a body map. They are probably not in the triage layout. If so, Butter Knife can't find the required views at bind time and the screen fails before `initView` even runs. ServicePriceActivity and MedicalDetailSimpleActivity have the same fault, with ids like `R.id.bold`, `R.id.rcvNews` and `R.id.slider` bound to an `EditText` and several `TextView`s.

The fix for the bindings is to use the ids the layouts really declare: `person`, `iv_gender`, `background` and `ll_head` here. The sibling screens get `service_name`, `service_type` and `title_note`, and `tv_medical_name`, `tv_type_name`, `tv_cost`, `tv_spec`, `tv_type_tip`, `ll_spec` and `iv_medical_head`. I'll check each one against its layout XML rather than trust the field names. This class already reads `ResIds.drawable.*` and `ResIds.id.turn`. So the module's `ResIds` holder has to exist and expose these layouts, ids and drawables under the names the classes use, with each entry pointing straight at the matching `R` constant.

The image calls go through `ImageLoader.load(context, resId, view, flag)`. I'll move them to `ImageCache.loadBitmapIntoView` from the same utils package, which takes the same four arguments. I still need to check whether `ImageLoader` is still provided there. I'll keep every boolean exactly as it is today: `false` for the map and `true` for the picture. The map is read pixel by pixel, so I won't touch how it is loaded. A wider rework of the loading isn't needed to get the screen working.

The state logic stays as it is. `gender == 1` means the male figure is showing, so the gender click loads the female images and sets `gender = 0`, and the reverse. The back uses one shared `body_back_map` for both genders, and only the picture differs. In the turn branch, `frontView` flips only after loading, because the branches load the side not yet shown. The invariant to keep in every branch is that map and picture change together. Otherwise touches resolve against the wrong figure, for example a female picture over a male map offering male symptoms.

`llHead` hides on every gender switch and turn. I'll leave that alone. A touch on the map's black background must fall through and open nothing, so the listener has to report it as unhandled instead of opening an empty screen.

A Robolectric test should drive the real flow. It opens Tools → 智能导诊 and checks that TriageActivity shows with the 智能导诊 title. It taps the head area, picks 眼, and expects the eye symptoms 眼睛发红 and 视力模糊. Picking 眼睛发红 should list 结膜炎 with its part, description and 眼科, include 干眼症, and leave out 近视. A second test maps touches on the 90x180 map grid onto the picture's parent view. It checks that a touch at the black edge stays on triage. After the gender switch, the lower body should offer 月经不调 and 白带异常. After turning, the back should offer 腰痛. Switching back to male should offer 尿频 and no 月经不调. That pins the bindings, the paired loading and the state changes together.